The two store-registration tests in AccountJobsTest each spell out the whole store form flow step by step. That means opening 门店注册 from the 我的 tab, typing the name, waiting for the place list, filling address, manager and phone, doing the SMS code, submitting and waiting for the form to close. The only real difference between them is how the place gets chosen or checked. The duplication makes the tests long and easy to let drift apart. I want the shared flow written once, with each test stating only its own place handling and its own assertions. Test behaviour stays the same.

Today storeRegistersWithItsPlaceAndIsLoggedIn and storeRegisteredAtThePreselectedPlaceSendsItsCodes both go through the same sequence. They start from visitorOnMain(), click 门店注册 under the 我的 tab and take the next activity as a StoreRegisterActivity. Then they type into et_store_name, wait until tv_store_provice has text, type address, manager name and phone, run smsCode with the phone, click btn_submit and wait for form.isFinishing. The first test clicks the place field, calls pick(10, 0, 4) and asserts "浙江省,杭州市,西湖区". The second only asserts the preselected "浙江省,杭州市,桐庐县". The only part that really differs between them is this place step. Everything after the form closes is also specific to each test.

The two copies already differ slightly in order. The second test reads the place before typing the store name, while the first types the name first. Nothing depends on that order, because the name field and the place field are independent. So I can settle on one order: type the name, wait for the place list, then do the place step.

I'll write a private extension on MainActivity that takes store name, address, manager and mobile, plus a callback that receives the place TextView. The extension needs the MainActivity import. A receiver on MainActivity reads naturally at the call sites: main.registerStore(...) in the first test, and visitorOnMain().registerStore(...) in the second, which no longer needs a local. I considered passing the pick indices instead of a lambda. The preselected case does no picking at all, though, and each test asserts its own expected text. A callback keeps both cases simple and leaves the assertion inside the test that owns it. I also considered having the helper return the form. Apart from the place step, both tests only check things after the form is finishing, so returning Unit is enough.

The callback runs only after waitFor confirms the place text is non-empty, so the preselected assertion still sees the loaded value rather than a blank field. The pick path still clicks the TextView first and then calls pick, exactly as before. The mobile number feeds both the phone field and smsCode, which matches the existing calls where the same literal was used twice. Keeping it a single parameter removes the chance of the two values getting out of step.

Nothing outside this test class should need to change. type, smsCode, tab, clickText, nextActivity and waitFor are used as before, just from inside the extension. The first test still asserts the 注册成功 toast, the roleId and the visible texts. The second still checks the server log for the 330000,330100,330122 registration line. The extension's doc comment should say that it opens the form from the Mine tab and leaves the place choice to the caller once the place list has been read.

The tests pin down the same behaviour as before. A picked place is shown as "浙江省,杭州市,西湖区" and the store is logged in afterwards. The preselected place is "浙江省,杭州市,桐庐县" and its codes reach the server. I'll run both tests to confirm the helper reproduces the old flow faithfully.